Code across the reader finds the active ReaderController through a host bridge. Most places read HostBridge.instance, but the scroll touch view reads HostBridge.currentReader, so different components can disagree about which reader is current. The type behind ReaderController's settingsHolder field is also named too generally to tell what it holds, which appears to be page-turn settings. All of these lookups should go through one reader-specific source, and that settings type should get a name that says what it is.

In ReaderController, getCurrentChapterKey casts HostBridge.instance to ReaderController and reads that instance's readerView, not its own. It returns "" when either the host or the view is missing. HyperLinkTextManager, TtsManager, VoicePlayerHolder and the ZLAndroidWidget paths do the same cast, and TouchDrawView uses HostBridge.currentReader instead. That split is the real problem: a touch can be checked with isReleased() against a different reader than the one drawing or narrating. I want one holder for the current reader and every caller reading it. I could make getCurrentChapterKey use this.readerView, since the method lives on the controller. But its comment says plainly that it reads the global host's view, and changing that would alter behaviour quietly, so I keep the global lookup and only change where it comes from. The comment still names HostBridge.instance, so it needs a look.

The settings type gets a name that says what it holds. The field keeps the name settingsHolder, so code that only touches the field is unaffected, while anything that declares the old type needs updating. In TouchDrawView the ShiftPageViewController accessors are being renamed as well, and I have to check that each new accessor reads the same stored value as the old one. The cast still throws ClassCastException if the holder carries something other than a ReaderController, as VoicePlayerHolder notes. Tests should pin that getCurrentChapterKey returns "" when the holder is null or its view is null, that it reads the held controller's view and not the receiver's, and that TouchDrawView and the widget see the same reader.